Saving a plane-stress FEM model to a file fails silently. If the write throws, for example because the path cannot be written, the user gets no message and believes the model was saved. The failure should be reported visibly so that no work is lost unnoticed.

In PlaneStressFEMResultPanel, the save routine writes each boundary entry (the tx, ty and dirichlet fields of rand[i]) through `out` and then closes it. All of this sits inside try/catch(Exception e){}, so any I/O failure is swallowed. That covers failing to open the file, a failed write, and a failed close. The caller cannot tell a successful save from a failed one. The other result panels in the project have the same empty catch, so I want one consistent approach across them.

The simplest fix that works is to show the exception in a JOptionPane message dialog with a null parent, using ""+e so the exception class and message appear. That needs the JOptionPane import. Rethrowing would mean changing signatures up through storeFileOperations and the menu handlers, which is more than this needs. Writing to stderr would go unnoticed in a Swing app. If the exception happens part-way through, `out` is probably never closed, and that behaviour does not change. A test should point the save at an unwritable path and check that a dialog appears rather than a silent return.